On the remote-settings screen (part two), the click handling for the basic-settings, work-mode, register 178 and restart-device buttons is written as four separate inline lambdas. Other local screens are being moved to one shared pattern: small listener objects that route each tap to a named handler on the screen. This screen should follow that pattern for these four buttons, so that all local screens handle clicks the same way. Each button must still trigger exactly the same action as it does today.

Today each of the four buttons gets its own anonymous lambda in the view setup. Each lambda calls one of launchBasicSet, launchWorkModelSet, writeRegister178 or writePower100 and passes the captured `view` from the enclosing setup method. It does not pass the view that was clicked. The other screens in this effort replace such lambdas with named router objects that call @JvmStatic functions in a companion object. I want this fragment to match that style, not keep a one-off mix.

The plan is two small router classes. Each takes the fragment and an index, so one class covers a pair of buttons. The first class routes index 0 and 1 to the first and second handlers. The second class routes index 0 and 1 to the third and fourth. The companion gets four static entry points, and each one calls the matching instance method on the fragment. Those methods are probably private, but a companion can reach them, so their visibility can stay as it is. I am leaving the other buttons, such as setJihuodianchi and the time sync, as lambdas for now.

The subtle point is the view argument. A router's onClick will most likely pass on the clicked button, not the outer view the lambdas captured. I need to check whether any of the four target methods uses its view parameter for lookups, navigation or a context. If one does, the behaviour could change quietly. A test should tap each button and confirm that the index mapping is right. Base-set should open the basic settings, set-work the work-mode screen, register 178 its write, and restart the power write. Swapped indices are the easiest mistake to make here.